Every place that reads a saved preference wraps the result of `PreferenceHelper.getInstance(...)` in an explicit cast to `PreferenceHelper` before calling `getInt`. The cast adds noise, hides what the call returns, and is copied into each new call. The reads should be plain calls with unchanged behaviour.

In `onItemClick`, the listener reads "EFAN_SHOP_FROM_PLATFORM_OR_TESTORE_KEY" and, when the value is neither 1 nor -1, also reads "EFANSHOP_NEW_STORE_ID". It then opens the store goods detail for the clicked index with that store id. Both reads go through `((PreferenceHelper) PreferenceHelper.getInstance(activity))`. The cast only makes sense if `getInstance` is declared to return something wider. The sibling listeners, type selectors and adapters that read the same keys should drop the cast too, so I expect `getInstance` to return `PreferenceHelper` already, or to be changed to. That declaration still needs a look before I rely on it.

I am dropping the cast at each call site rather than adding a typed wrapper helper, because the cast adds nothing once the return type is right. The branching on 1 and -1, the keys, and the arguments to `openStoreGoodsDetail` stay as they are. A click test should still pin down both paths: the platform path for 1 and -1, and the store path using the saved store id otherwise.